In the photo adapter's view holder, the layout parameters for the centered icon are held in a local called `params1`. That name sits next to `params` and does not say what it sizes. The local should be renamed so readers can tell at a glance that it belongs to the icon. Behaviour must not change.

The holder constructor first sets `params` on `relativeLayout`. It then computes `dim` as `width / 3 * 2` and builds a square `RelativeLayout.LayoutParams` of that size, centered with `CENTER_IN_PARENT`, which it applies to `ic_view`. The second object is named `params1`, so the two layout objects differ only by a trailing digit. Someone reading the code has to track which one goes on which view. I'll rename it `iconParams` to tie it to `ic_view`. This matches the same cleanup of `param2`, `frameLayout1`, `pencilTV` and `color2` in the other classes.

This is only a rename within one constructor. The new name must not clash with any other local there, and `params` stays as it is. The size, the centering rule and the target view stay the same, and so does the click listener set just after. No test is needed beyond a compile check and seeing the icon still sit centered in each cell.